The receipt screens still point at the old package layout. MyReceiptActivity imports ReceiptManager from manager and the receipt models from model, and it relies on a receipt-specific list adapter. Those have moved: the manager is now in receipt, the models are in invoice, and lists go through the shared data-binding list adapter. The screen needs to build and keep showing the saved receipts as before.

MyReceiptActivity imports ReceiptManager from manager and CompanyInfo, DonationReceipt, DuplicateReceipt and PaymentViewModel from model. When receiptAdapter is null, it builds a ReceiptListAdapter from receiptManager.getReceipts(), R.layout.item_receipt, 28 and 1, then hands it to binding.setAdapter. The sibling receipt activities are moving to receipt.ReceiptManager and the invoice models in the same change, so this file must switch its imports too.

I'll drop ReceiptListAdapter and use the generic app.vehicle2.DataBindingListAdapter. That adapter takes the layout and variable id first and the list last, so the call becomes (R.layout.item_receipt, 28, receiptManager.getReceipts()). The trailing 1 goes away because that constructor has no such argument. I should check what the 1 controlled in the old adapter, and whether anything else in the file, such as click handling, needs a second binding variable. Keeping item_receipt with variable 28 should leave each row's binding unchanged. The adapter is still created only once, and later receipts still go into the same list. A test should confirm the list shows every receipt from getReceipts() and that a new receipt appears after the list is refreshed.